When the form field checked by ValidateDocumentByCriteria is left empty or holds text that is not a number, validation currently crashes with an exception. Instead, the user should see a normal validation error naming the field, so they can correct their input.

Right now the validator takes the field value from customParameters[2], swaps commas for dots and hands it straight to Double.parseDouble. An empty string or free text makes that throw, so the whole validation fails instead of reporting anything useful. The field value is user input, so an empty or malformed value is an expected case and should be treated as a validation failure. The expected value in customParameters[4] comes from configuration, so I'll keep letting it throw NumberFormatException. A bad configuration is a setup mistake and should stay loud.

I'll wrap only the field-value parse in a try. On failure I'll add a global error through validationErrors.addGlobalError, saying the numeric value in the field is invalid. I'll build the field name from sFieldId with underscores turned into spaces, then return early so nothing after it runs with an unset value. I'm catching RuntimeException rather than only NumberFormatException so a null sFieldValue, which would fail on replace, is reported the same way. The comment above the parse needs to say this. Tests should check that an empty value and a non-numeric value each give exactly one global error with the field name and no exception. They should also check that "5,0" still equals "5", and that a non-numeric expected value still throws.